The join-authorisation option list in the island settings screen calls its adapter through short, unclear method names: D0 to register the row click handler, M to fetch the item at a position, and i to append the option list. The code is hard to read and review. It should use the adapter's descriptive names for these calls, matching the other screens updated with it, and behave exactly as before.

This activity is an older screen. It sets up a BaseQuickAdapter-based AuthOptionAdapter, registers a click listener with D0, looks up the tapped AuthOption with M(position) in onOptionSelected, and refills the list by clearing getData() and calling i(this.options). The names give no hint of what each call does. I am moving the same three calls to setOnItemClickListener, getItem and addData in the comment menu dialogs, the island type chooser, the article editor and the message settings screen. Here the mapping is one-to-one, and the lambda that forwards to onOptionSelected stays as it is.

I am not changing the behaviour. The clear before the add still stops old options from piling up when the data reloads. The selected auth type is still set from island.joinAuth before the list fills. A tap still stores option.authType and calls notifyDataSetChanged, so the old checkmark is cleared. Before I rely on this, I need to confirm that the adapter library really offers getItem, addData and setOnItemClickListener with matching signatures. Other callers of D0, M or i may also still need migrating. A quick manual check should cover two things: opening the screen shows the current auth option checked, and tapping another row moves the check to it.